Pushes from the live server's web socket never reach the broadcast screen. A viewer never gets updates for its broadcast's topic, such as a poll the server pushes, so the poll widget stays empty. The socket's frames need to reach the subscribers of each topic.

In this factory, topicEvents is a PublishSubject that nothing ever calls onNext on. It is handed to TmgRealtimeApi as the stream of topic messages. The realtime API's socket listener only logs failures. It never reads frames and never subscribes to topics, so subscribers see silence. I am making TmgRealtimeApi do that work itself. It opens the socket lazily, subscribes each topic in use (again on a new socket), parses each `{"topic", "message"}` frame, and merges what it reads into its own serialized subject alongside topicEvents.

Once that is in place, the factory has no other source of messages. An idle PublishSubject would only suggest that something feeds it, so I am passing Observable.empty with a comment saying the socket reads its own. The merge still works, because an empty stream completes at once and the merge keeps emitting what the socket reads. The new Robolectric test should pin down the full path from a push to the screen. It subscribes to the broadcast topic, the server sends a poll frame, and the poll shows in the widget.